The home-screen test for a customer with no family is unreliable. It insists the stored user's homeId is exactly "", but a null homeId also means "no family". The test should accept either value while still requiring the jump to CreateFamilyActivity.

In the no-family case the test sets customer.homeId to null, starts HomeActivity and waits until the activity is finishing. It then asserts that TestSupport.storedUser().homeId equals "" and that the next screen is CreateFamilyActivity. The empty string probably comes from the member list's answer. HomeActivity also loads the profile at the same time, and that probably writes the null homeId back into the stored user. Which write lands last depends on timing, so the exact-equality check can fail even when the app behaves correctly.

Forcing one ordering in the app would be the wrong fix. Both values mean the user has no family, so I assert TextUtils.isEmpty on homeId and leave a comment naming both sources. The CreateFamilyActivity assertion stays strict, and that remains the real check of the redirect. Other tests are being updated alongside this because the member lists now show the other members and not the viewer. Their counts drop to 0 in the devices test and 1 in the reminder-object picker, so those tests need their own adjustments.